The shared helper object for our TV app refers to Compose types through short names like m1.e_2, r2.b_2, c1.l_2, z.n0_2 and a0_2. It is unclear what these are. They appear in public signatures, cached icon fields and casts, and that makes the helpers hard to read, review and call correctly. Callers cannot tell that a parameter is a Modifier, a Density or a PaddingValues. I want these signatures and fields to use the standard Compose type names (Modifier, ImageVector, Density, TextFieldValue, TextRange, SolidColor, Color, Arrangement, and so on), with behaviour exactly as before.

Today AppHelpers builds several vector icons lazily: AspectRatio, Bookmark, Public and SwitchAccount. Each one is cached in a nullable field typed m1.e_2, created through the m1.d_2 builder and filled with r0_2(i1.t_2.b). resolveLineHeightInPx and setFontSize take an r2.b_2 density and classify a packed Long through r2.n_2.b and r2.o_2.a against 4294967296L and 8589934592L. The first type is converted to pixels, or kept as a ratio of the font size when density.n() is above 1.05. The second type is a multiplier of the font size. Any other type yields NaN or adds no span. The modifier helpers take and return c1.l_2. VerticalGrid takes z.n0_2, z.f_2 and z.d_2, toExtractedText takes u_2, and the focus ancestor walk types its nodes as c1.k_2. From how these are used, they are Modifier, Modifier.Node, Density, TextUnit, TextUnitType, ImageVector and its Builder, SolidColor, Color, PaddingValuesImpl, Arrangement.Vertical/Horizontal, TextFieldValue, TextRange and BeyondBoundsLayout. Nothing in the file says so.

The need is readability and type clarity, not a bug. My plan is to replace each opaque type reference with the real Compose type and leave every call, argument and constant as it is. That covers the builder call ImageVector.Builder(...) with the same nine arguments, the Builder.a(..., 14336) path call, the TextUnit.b/c and TextUnitType.a calls, and density.T, n and a0. Keeping the member names is what keeps this a pure renaming. I still need to confirm that each of these members resolves on the new type, and the compiler will tell me if one doesn't.

I considered adding typealiases or import aliases so the old short names map to the new types. The file already mixes plain imports with inline qualified names, so aliases would be easy to add. They would also keep the unclear spelling alive, though, and that spelling is the thing I want gone. So I use real imports where the file already imported the old name (TextRange, SolidColor, TextFieldValue, PaddingValuesImpl) and fully qualified names elsewhere. I leave names I can't yet identify alone for now: v.z1, w.u_2, b0.c_2, h0_2, of_2, j0_2 and v1.g_2.a. Guessing wrong there would be worse than leaving them.

The edge cases are about nullability and casts. Every `?` has to stay: on the icon caches, on `current` and `found` in the ancestor walk, and on the BeyondBoundsLayout casts. The equality check between the ancestor's and the focus node's layout must compare the same nullable type on both sides. The MutableVector stack is built from arrayOfNulls of the node type, so its element type has to change with it. The Color.h comparison in setColor must keep skipping the span when the colour equals that value.

This can't land alone. StringResources caches its lock, refresh, search and check-circle icons in the same vector type. ComposableLambda holds Modifier, PaddingValues, Alignment and Arrangement fields. AuthScreenContent2 uses the Modifier companion, CenterHorizontally and the column measure policy. All of them must move together so the types line up across call sites. Some field names in ComposableLambda, such as a focusRequester that is really an Arrangement.Vertical, now read as mismatched. I'll note that but not rename those fields here.

Tests should pin down the behaviour that must not change. Each icon getter should return the same instance on repeated access. resolveLineHeightInPx should give 30 for a 1.5 multiplier at a 20-pixel font and NaN for an unknown unit type. setFontSize should add an AbsoluteSizeSpan for the first type and a RelativeSizeSpan for the second. toExtractedText should set partialStartOffset to -1, take the selection bounds from the TextRange, and set the single-line flag only when there is no newline.